The wishlist test in AccountTest drives the row controls by clicking them through their internal resource IDs (the add-to-bag control, the size selector and the delete icon). The test should instead act on these controls the way a shopper sees them, by their visible labels "ADD TO BAG", "Size" and "REMOVE". This makes it check the real user flow and stops it breaking when the layout is refactored.

Right now the wishlist scenario finds each row view, then calls findViewById with R.id.rl_tv_add_to_bag, R.id.ll_size and R.id.rl_delete_item_imageview and calls performClick on the result. That ties the test to layout internals. A renamed or restructured view breaks the test even when the screen still works for a user. A label that disappears or gets misspelled goes unnoticed as long as the ID still resolves. The test already reads rows by their visible text through AppRun.texts, so tapping by visible text fits that style. AppRun.tap(view, label) is already available and used elsewhere, so I can switch the four clicks over to it with the labels "ADD TO BAG", "Size" and "REMOVE".

The second add-to-bag tap has to go on a fresh row(list, 0) after the size is confirmed and AppRun.idle runs, because the list probably rebinds. I keep that re-fetch as it is. The bottom-sheet parts (the productDetailSizesContainer chips, confirmBtn) stay ID-based for now. So does the empty-state container check, and the bag counter is still read through a.ibBagCountTextView. The assertions stay unchanged: the "Please select any size." alert, the product leaving the list, the bag count reaching "1", and the wish count going 1 then 0. I should check that each label matches exactly one clickable target inside its row so the tap is not ambiguous.